The isometric tile geometry (53 px per tile across, 24 px row shift, 48 px per row) is typed out as bare numbers in Defender's tile-to-pixel projection, in its range scaling, and in its elliptical range tests. The same numbers recur in Enemy, Portal, Castle and ObjectDrawn. Any change to tile size means hunting down every copy by hand, and a missed one silently misaligns sprites or range checks. The Defender code should take its tile dimensions from the one shared definition the rest of the game uses, with no change to current behaviour.

Defender places itself in two spots: the constructor and setPosition. Both compute _x as tileX times 53 minus tileY times 24, and _y as tileY times 48. calculateRange turns a tile-unit range into pixels by multiplying by 53, then by 3, and dividing by 20. inRange and inSpecialRange stretch dy by 53/48 so that the vertically squashed ellipse becomes a circle before comparing against the squared range. Every one of these 53s, 24s and 48s stands for the same tile geometry, but nothing ties them together. This duplication is the whole problem.

I am putting these numbers on GameTemplate as TILE_WIDTH, TILE_OFFSET and TILE_HEIGHT and replacing the literals with them. Enemy, Portal, Castle and ObjectDrawn move to the same constants, so the projection stays the same across units. A constant local to Defender would not do, because the castle's drawn range arc has to match Defender's hit test. The constants need to hold exactly 53, 24 and 48. Integer evaluation order must stay as it is: range * TILE_WIDTH * 3 / 20 and dy * TILE_WIDTH / TILE_HEIGHT truncate the same way only if the multiply still happens before the divide. Changing that order would change the ranges. The Enemy step lengths of 40 and 36 are a different base size and get separate constants there.

For tests, I would pin down that tile (2,1) still maps to (82,48), the example in the comment. Both calculateRange results need pinning: the squared range and the squared special range. A point on the boundary of the squashed ellipse should still count as in range for both range checks. The code comments that quote 53 and 48 can stay, since they describe the present values. They will need updating if the constants ever change.